The data binding implementation classes for the search list, projector, TV, mine and history screens hard-code numeric variable and field ids: 17 for page, 21 for viewModel, 2 for application, and 0 for the "all fields" change. Those numbers only work while the project's generated BR class happens to assign those exact values. Adding or renaming a binding variable anywhere could shift them and silently break binding. These classes should follow whatever the BR class currently defines, so binding keeps working when variables change.

Right now SearchFragmentListBindingImpl's setVariable compares the incoming id against 17 to call setPage and against 21 to call setViewModel. setPage and setViewModel call notifyPropertyChanged with the same raw numbers, and onChangeViewModelOTypeName checks fieldId == 0. The other binding impls follow the same pattern. The Kotlin FragmentMineBindingImpl also uses 2 for application. The BR ids are assigned by the data binding compiler, probably in alphabetical order across every variable in the module. Any new variable name that sorts before "page" or "viewModel" would move these ids. setVariable would then return false, or notifications would go to the wrong property, with no compile error.

The fix is to import com.melbevo.dsktykq.BR in each class and compare against BR.page, BR.viewModel, BR.application and BR._all. Another approach would be to keep the literals and add a comment or assertion. That still fails quietly when the ids shift, so referencing the constants is better. It lets the compiler tie each class to the current BR values. I need to change every impl that uses these literals, not only this file. The Java and Kotlin files need the same change, because other impls probably carry the same pattern. A test should bind each layout through the generic setVariable with BR.page and BR.viewModel and check that it returns true and the variable is set. It should also check that a LiveData change reported with BR._all marks the binding dirty.